The Robolectric UI tests repeat the same plumbing in every class. Each one starts a ShopServer, logs in, and puts the Authorization header on the CustomApplication it took from RuntimeEnvironment. Each one also carries its own private text-reading helper, and they borrow waitFor from the order package. This copying has begun to drift, and adding a new screen test means pasting it again. The wanted result is one shared place for these test helpers, so that each test class, PlaceOrderTest included, contains only what is particular to its screen, and setup behaves the same everywhere.

Right now PlaceOrderTest's setUp starts a ShopServer with ShopServer.start().point() and reads the phone. It casts RuntimeEnvironment.getApplication() to CustomApplication, keeps that in an app field, and calls putHeader("Authorization", server.login(phone)). The app field is then used to build the ShoppingCarActivity intent. At the bottom there is a private static text(PaymentSuccessActivity, int) that casts to TextView and reads the string. ShoppingCarTest, OrderListTest and AddressTest each do their own version of the same thing. Some use an overload per activity type, and OrderListTest has a private recursive findList. waitFor comes from OrderTesting in the order package, which is an odd home for something the address tests also need.

I'm moving all of this into a shared AppTesting class in the root test package. It gets serverWithUser() for starting the server and installing the auth header, app() for the application, and text, waitFor and findList, plus a few helpers that only the other test classes need. I'm not adding a common base class. The tests already use static imports for assertions, static helpers keep each class's own @Before and @After readable, and a base class would tie setup order to inheritance.

Edge cases: text has to work whether it gets an Activity or a View, because PlaceOrderTest passes an activity and ShoppingCarTest passes rows. So the shared version has to cover both, probably as two overloads. serverWithUser must return the same server object so that server.phone() and the existing teardown still work. I need to look at whether OrderTesting keeps any other users once waitFor has moved, and delete or slim it down accordingly. The CustomApplication and RuntimeEnvironment imports drop out of each test.

This is a pure refactor, so no new assertion is needed. What I have to keep true is that every existing test still passes with identical expectations. The cart still shows three rows, the checkout flow still reaches PaymentSuccessActivity, and the OrderActivity launch check holds. That proves the shared setup really does log in the way the inlined version did.